Turning push notifications off from the settings screen must reliably clear the stored push state, show "---" for the push address and lock every notification sub-switch. Today this same switch-off logic lives in two separate places that can drift apart. Keep them in step, and cover the behaviour with a test.

PushMailToggleListener's click handler returns early unless getPushData()[0] is "1". Otherwise it copies, line for line, everything that SegmentResetListener.onClick does before dialog.cancel(). That is the background resources for the master pair and the disabled look for each sub-switch, setEnabled(false) on all ten sub-buttons, and the eight-slot appData.l reset. Then it sets push_mail to "---". Two copies of this must-stay-in-step block are fragile. A change to one, such as a new sub-switch or a changed slot index, would leave the other toggle path showing a different state.

I'll move the body of onClick into a package-level switchOff() on SegmentResetListener. onClick calls it and then dialog.cancel(). The toggle listener calls new SegmentResetListener(settings).switchOff() and keeps its own push_mail text line. The order stays the same: state is stored before the dialog closes. In EinstellungenTest, after push has been turned on, clicking notificationsOffButton should leave getPushData()[0] as "0", the push_mail text as "---", and generalOnButton disabled.